When an app wall image URL answers with an error, for example a 404 for a missing file, the loader still stores that reply on disk as if it were the image. The error body then sits in the cache in place of a real picture. Error replies should never be stored as the image.

Right now BitmapDownloader.downloadToFile writes into path + ".temp" and, on 200 or 206, copies the body in. Whatever the status, it then renames the temp file to the final path and returns the result of that rename. So a 404 still ends up as a file at AppWallLog.getLocalPath(url), and later loads probably treat it as a cached image. The fix is to rename only inside the 200/206 branch and return false for any other reply. I will not delete the temp file in that case. It stays so a later attempt can resume, which fits the existing "bytes=N-" resume logic. The doc comment on downloadToFile needs to say that a reply other than 200 or 206 returns false.

The test loads a "/missing.png" URL from the test server. It waits until BitmapDownloader.tasks is empty and then asserts that no file exists at the local path. This pins down that nothing is stored under the final name. I also make BitmapMemoryCache.get synchronized so reads of the shared HashMap are serialized. I assume that the cache's writers already hold the same lock, but I still need to check that.